The schedule adapters tell a scene row from a group row by comparing getItemType() with the bare numbers 0 and 1. The meaning of those numbers lives only in a comment in the detail adapter and in the reader's memory. The checks are repeated across the detail adapter and the list adapter, so nothing ties them to how ScheduleItem itself defines its kinds. I want these checks to refer to the item kinds by name, taken from ScheduleItem, and rendering and editing to behave exactly as they do now.

In the detail schedule adapter, getItemType() is compared with 0 or 1 in several places. The view setup branches on it to fill a scene row (icon or text badge from the Scene looked up by mesh address) or a group row (name from the Group). The brightness, solCCT, temp-color and BR30 temp-color listeners each check for 1 before touching the Group. A later check on 0 hides the switch layout and switch bar for scenes. The list schedule adapter does the same 0/1 split when it draws a row. The only thing that explains the numbers is the "item type 0: scene, 1: group" comment. If a new type were added or the numbering changed, each literal would have to be found by hand.

The fix is to give the two kinds names on ScheduleItem, SCENE_TYPE and GROUP_TYPE, and compare against those. I put them on ScheduleItem rather than as private constants in each adapter because ScheduleItem is what getItemType() belongs to, and both adapters already use it. Per-adapter copies would just repeat the problem. An enum would also work, but it would change getItemType()'s return type and every caller and anything that stores the value. That is a larger step than this needs. The constants must hold the same values as today, scene 0 and group 1, so stored or deserialized items keep their meaning. I still need to check how ScheduleItem gets its type, and if other code assigns it from literals, that code should probably use the names too.

Behaviour should not change at all, and that includes the odd parts. The scene branch still reads scene fields without a null check. The solCCT and temp-color listeners still call Groups.getInstance().getByMeshAddress and throw the result away. In the list adapter, a recycled row with no matching scene or group keeps its old texts. I am deliberately leaving all of these out of this change so it stays a pure rename of the comparisons. An item whose type is neither value still falls through both branches as before.

A test should build a ScheduleItem for each kind and check that the constants equal 0 and 1. It should then check that each adapter still picks the scene path for a scene item and the group path for a group item. For scene items, the switch layout and switch bar in the detail view should stay hidden.